The class holding the image-tag prefix helper has a misleading name. EntryPathEncoder actually holds image-tag formatting, menu-entry requests, the current map area and the image loader. It should be renamed to describe what it does, and every call site should be moved to the new name so the build still compiles.

In PathRenderer, the handler pops a String off the object stack. It checks whether the string starts with the image tag for index 0 or index 1, which it gets from EntryPathEncoder.imageTag(..., 1354910052). If either matches, it drops the first 7 characters. It then pushes 1 or 0 depending on AppearanceUtil.isValid. The logic is correct. Only the owning class and method names are misleading, because that class also carries requestEntry, currentArea, cachedNode2 and imageLoader, and none of these is about entry paths.

The helper is being renamed across the project, so here I only point both startsWith calls at SpriteUpdateEncoder.formatImageTag with the same arguments. The stack arithmetic and the substring(7) stay exactly as they are. RunLevel and UrlOpenTask have the same references and need the same switch. The existing comment still holds: both tags are taken as 7 characters long. That is worth re-checking against formatImageTag. A test should confirm that strings with either tag prefix, and strings without one, still give the same validity result.